The preference-migration code uses bare numbers where named values exist. It passes 17301576 as the default notification icon resource and checks the stored monitoring type against 0 and 1. Readers cannot tell what these values mean, and they can drift from the definitions elsewhere. The literals should be replaced with the platform icon reference and the monitoring-type names, with no change in behaviour.

In the migration routine, migrateInt copies "small_icon_res_id" and "large_icon_res_id" out of AdsProcess.OLD_ADP_PREFS_NAME. When the old key is missing, it falls back to the raw integer 17301576. Further down, the stored monitoring type is read through StatusManager.getMonitoringType. It is compared to 0 to pick scanPeriodDefault and scanPeriodTail, and a switch on 0 and 1 calls PlaceEngineBase.setScanPeriod or setScanPeriodTracking. The comment spells this out in terms of "types 0 and 1". Nothing here is broken, but a reader has to know that 0 means the recognizer, 1 means the tracker, and 17301576 is a framework drawable.

I'm using android.R.drawable.ic_menu_myplaces and StatusManager.MONITORING_TYPE_RECOGNIZER/MONITORING_TYPE_TRACKER rather than defining local constants in this class. The other places that use the same values, such as AdsProcess and PlaceMonitorMode, switch to those same references, so one definition is shared. The monitoring-type constants need to be compile-time constants to work as case labels. The switch still has no default branch, so any other stored type leaves the periods alone, and I'll reword the comment to name the types. The literal should equal ic_menu_myplaces, but I'll verify the resource ID before relying on it. A test should check that migrating with absent keys stores that drawable ID, and that types 0 and 1 still call the same scan-period setters.